The image loader's URL downloader builds its HTTPS socket factory from its own copy of the SSL helper, separate from the one the file-library download handler uses. HTTPS image downloads should share that download stack's socket factory, so TLS handling stays consistent and is maintained in one place.

Right now URLConnectionDownloader holds a field of the image loader's own SslSocketFactory type. It creates one lazily in getSslSocketFactory on the first HTTPS request and reuses it for every later download on the same instance. Keeping a separate copy means any fix or protocol change to the file-library's TLSSocketFactory has to be repeated here, and the two can drift apart. I will switch the import, the field type, the getter's return type and the constructor call to TLSSocketFactory from the filelib download net.ssl package. I keep the lazy, per-instance caching as it is, because nothing about reuse needs to change.

Before relying on this, I need to check that TLSSocketFactory has a public no-argument constructor. It also has to be an SSLSocketFactory that the HTTPS connection setup can accept, since the call site probably passes the getter's result straight to HttpsURLConnection. I should confirm that the imageloader module depends on the filelib module, and decide whether the old SslSocketFactory still has other users or can be deleted. A test should check that an HTTPS download goes through a TLSSocketFactory instance, and that repeated calls return the same cached object.